When documents are added to a group, their sources are saved with a bare numeric flag passed to the sources storage. Nobody reading it can tell that this value marks the sources as having come from a feed. The call should state that meaning explicitly and stay in step with how sources are categorised elsewhere.

In DocumentsStorage.addToGroup, before computing the last load order and looking up the DocumentGroup, I save the incoming RemoteSource list through CategoriesStorage's sources storage with saveAll(sources, (short) 1). That cast literal is a magic number. It encodes where the sources came from, but the call site says nothing about it, and if the origin codes are ever renumbered this call would silently keep writing the old value.

LocalSource already carries a named constant for the feed origin, FROM_FEED. I'll import LocalSource and pass that instead of the literal. I'm choosing not to define a local constant here, because a second copy could drift from the entity's own definition. I still need to confirm that FROM_FEED is a short equal to 1, so stored rows keep their behaviour and saveAll's signature still matches. No other call sites change here. A test that adds documents to a group and checks the saved sources' origin field equals LocalSource.FROM_FEED would pin this down.